Android version checks in LiveActivity and several other activities compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 and 17. That makes the intent hard to read and invites lint warnings. The checks should say which Android release they mean, with behaviour unchanged.

In LiveActivity, onCreate compares SDK_INT against the literal 21 and sets FLAG_FULLSCREEN when below it. setupFullScreen uses the same literal for the opposite case, where it takes the decor view and pads for the status bar height. The code works, but a reader has to know that 21 is Lollipop. The same pattern appears across RegisterActivity, PhoneLoginActivity, MyHomepageActivity, PlayerActivity, LoginActivity, PublishPrevueActivity, RecordActivity, ApplyAnchorActivity, EditUserInfoActivity and HomeActivity, with 19 and 17 as well as 21.

I am replacing each literal with its Build.VERSION_CODES name: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR1 for 17. These constants hold the same integers, so every comparison and branch behaves exactly as before. That includes the < versus >= split in LiveActivity, which stays consistent. I am not adding a shared helper; a named constant at each call site is clearer and keeps the change mechanical. Because nothing changes at runtime, no new test is needed, only that the code still compiles. The duplicated KITKAT branches that build the same intent either way stay as they are for now.